The face bitmap that the home screen hands to the image editor goes through two static fields on Share, isOOO and isOOOb. Their names say nothing about what they carry. Rename them so anyone reading or testing the hand-off can tell what it is.

Right now onFaceEdit in HomeActivity sets Share.isOOO to true and puts the face view's bitmap into Share.isOOOb. It gets that bitmap by casting iv_view_face's drawable to BitmapDrawable. Then it starts ImageEditorActivity1. The editor checks the flag in two places, once during its initial bitmap load and once later when mainLayoutHeight is already greater than zero. Both places take the bitmap and clear the flag so it is used only once. The names are unclear, and isOOOb even reads like a boolean although it holds a Bitmap. A pure rename to isFaceFromHome and faceFromHome fixes that. I am keeping the rename separate from any rework of the static hand-off, such as passing the image through the intent, so the behaviour stays exactly the same.

Every reference has to move together: the Share declarations, both read sites in ImageEditorActivity1, this one writer, and the tests. ComposerJobTest checks that the handed-over bitmap is 100 wide. CutOutJobTest resets the flag to false before opening the editor. The existing assertions on width and on resetting the flag still pin down the behaviour after the rename. A search of the rest of the project for any leftover isOOO use is still worth doing.